When the SDK shuts down or resets its activity state, the web-view customer-service dialog stays behind with the WebSocket and other state. It should be closed and released along with them, so no stale dialog or web view outlives the session or leaks.

The teardown path in GoatApi resets activityActive to 0, destroys the WebSocket through GoatWsApi.destroy(), and clears SWITCH_ACCOUNT_MODE. It never touches the customer-service web-view dialog. Its manager is a singleton reached through CSWebViewDialogManager.getInstance(). Because the singleton outlives the activity, a dialog or web view it holds probably keeps a reference to a dead activity, and it could come back showing stale content after a re-login or account switch.

I am adding the manager's destroy() next to GoatWsApi.destroy(), so all long-lived helpers are released in one place and in a known order. The alternative is to let the dialog clean itself up in its own dismiss handling. That would miss the case where it is never dismissed before teardown. I still need to check that destroy() does nothing when no dialog was ever created and that it is safe to call twice. A test should run teardown with a dialog open and assert that it is dismissed and that no dialog remains showing afterward.